Several problems in the member service need fixing together. When the create-operator call is rejected, for example because the user cannot be opened or the channel registration fails, the extension record is still written. On the new-user path it is often written with no userinfo code. Newly opened users also end up with no company name. The last-year quarterly discount, amount, visit and order fields are mapped to the wrong columns, and most of them land in the Q1 discount. Finally, when discount rows exist but none apply to the store, callers get an empty list instead of the usual default placeholder. All four should behave correctly.

In saveOperatorByDealerYunying there are two branches. If no user exists for the phone, it calls normalSaveUserinfo2. Otherwise it calls saveUserinfoChannel. Either way it then parses the same params into a CdpUserInfoTxtend and calls saveCdpTxtendInfo whenever that object is non-null. The code's own comment says normalSaveUserinfo2 sets the userinfo code only after the user is opened, so an early return leaves an extension row with a null code. Nothing looks at the HtmlJsonReBean either branch returns. I want both branches to skip the extension save when jsonReBean.getSysRecode() equals HtmlJsonReBean.ERRORCODE. That ties the skip to the result the caller already has. The alternative is to check whether getUserinfoCode() is null, but that would cover only the new-user branch. On the existing-user branch the code comes from umUserinfoReDomainBean and is always present, so a null check would not catch a failed channel save there. I'm assuming every early-return path sets ERRORCODE. That still needs a look inside both methods, because a path that returns a non-error bean would still write the row.

Inside normalSaveUserinfo2, both the parent code and the company name are cleared before the user is opened, so the record has no company name. I'll set the company name from getUserRelname() right after the userinfo code is stored on the bean and before saveUserInfoChannel runs, so the channel registration and anything the caller reads afterwards get it. The user record itself is built before this point. Whether that record also needs the name is worth checking, but the comment says clearing it there is deliberate. If the real name is null, the company name stays null, which is the same as today.

The quarterly mapping block is mostly copy-paste errors. Every string branch of the times, orders and amount fields calls setSnYjdZk. Some fallback branches write to the wrong quarter or field too: Q3 discount goes to SnEjdZk, Q2 discount to SnSijdZk, Q1 discount to SnEjdJe, and Q2 amount to SnSjdZk. The mapping the working lines imply is this. The Yjd/Ejd/Sjd/Sijd prefixes stand for quarters 1 to 4. Zk is the discount field and Je the amount field. Times and orders use their own lastyear_* setters. I'll make the string branch and the fallback branch of each field call the same setter. Because the string value comes first and the domain value is only a fallback, the precedence does not change.

In the discount lookup, when the filtered collect list is empty, discountsComs still holds the unfiltered rows. So the isEmpty check afterwards fails and the method returns rows that belong to other stores. Resetting discountsComs to an empty list at that point sends the method into the existing placeholder path, with value 100.00 and the 2000-01-01 to 2100-01-01 window. That way "no rows" and "no applicable rows" behave the same, which matches what callers already handle.

The comments need updating as I go. The method doc should say the extension record is skipped on rejection, the null-code warning should go away, the cleared-compname note should say the name is restored, and the placeholder comment should cover stores with no matching rows.

Tests should cover these cases. A rejected new-user save writes no extension row, and the same holds for a rejected channel save. A successful new-user save writes the row with the new code, and the new user's company name equals the real name. Each of the sixteen quarterly inputs, given as string and as domain value, lands in its own field. And discount rows that all belong to another store return the single placeholder.